When a comment or reply contains a video, the video is lost when the content goes back to the remote shape. After a round trip only images, animations and preview links survive. Videos should be kept alongside those media types so stored replies still show them.

Right now `mapMediaContent` filters a `Collection<Content>` down to IMAGE, ANIMATION and PREVIEW_LINK before calling `toRemote()`, and its doc comment says outright that VIDEO and FRAME are left out. That whitelist is why a reply decoded with a VIDEO entry comes back without it after going to the entity, to domain, and to remote. The fix I want is narrow: add VIDEO to the allowed types and leave FRAME excluded. I am not swapping the whitelist for a blacklist of text and mention types, because other types could slip through and be duplicated by whatever adds mentions and text separately. The doc comment needs updating to match.

There is a sibling filter, `addRemoteMediaContents`, with the same list, so it needs the same change. Otherwise the two paths drift apart. A test should store a reply whose content is VIDEO then TEXT and check that the stored comment's content types are VIDEO then TEXT. That covers both that the video survives and that its order is kept.